The reward end-card view no longer builds against the shared click-listener and click-info API. Its button and background listeners override a callback name the listener type no longer declares, and they reset click coordinates with setters that are gone. The view should compile again and keep reporting button and background clicks exactly as before.

In RewardEndCardView, btnClickListener and bgClickListener override onAdClick(View, AdClickInfo), but AdWidgetClickListener now names its method onClick, as the other views already assume. Before handing the click to adCallback.onButtonClick, the button listener zeroes coordinates with setPrimaryValue(0).setSecondaryValue(0). The sibling views now zero them with setX(0).setY(0), so that is probably the current AdClickInfo API. The fix is to rename both overrides and switch to setX/setY. The guards stay the same: a null adCallback, adItem or adClickInfo, and isInteractive for the background. The clickArea choice also stays: 3 when isHidden, otherwise 0, and 4 for background clicks.

The ActionCardView rewrite also adds an appCardView field, so this view probably needs its own EndCardInfoView field for the card it lays out. I'll declare it and check the rest of the file for other renamed members. A test should confirm that a button click reaches onButtonClick with zeroed coordinates and the right area, and that a background click is ignored when isInteractive is false.